When the summary collector matches report files to a report key, it matches on a bare name prefix. So a key such as "sample1" also picks up files named "sample10…" or "sample1a…", and the wrong reports end up in a summary. Matching should accept only files whose name is exactly the cleaned key, or where the key is followed by a separator and not by another letter or digit.

The current matching helper strips all suffixes from the report key with FastxUtilsFactory.instance(this.isCS).removeAllSuffixes and then returns file.getName().startsWith(cleanedKey). The collecting loop lists every file under the step folder recursively that passes the entry's filter, so any sibling sample whose key extends this one counts as a match. "reads_1" would swallow "reads_12.txt", for example. The flaw is that the prefix test has no boundary check.

I'd rather keep startsWith and add a boundary condition than move to exact equality or a regex. Names carry varying extensions and trailers, so only the character right after the key matters. If the name equals the key, it matches. Otherwise the next character must not be Character.isLetterOrDigit, which lets '.', '_' and '-' act as separators. The length check guards charAt against running past the end. I'll also update the loop comment to describe the stricter rule. Tests should cover an exact match, a match with a separator after the key, rejection of a digit or letter continuation, and a file name shorter than the key.